The subscription helper no longer fits the rest of the app. It still reports store-front events (business blocked, upgrade requested, upload dialog closed) through the old listener holder, while the home screen now registers itself as the app-wide store-front listener. It also imports a JSON type with an unclear name. Report and item screens now pass where a limit was met (trigger, date filter, range) when checking report and item limits, and those calls have nowhere to go. Screens that lock premium-only reports also need a simple way to ask whether the selected business is on a paid plan.

Today Subscribe sends its store-front notifications through Listeners.storeFrontListener in three places: the upload dialog's onDismiss calls onUploadChanged, the blocked-business check calls onBusinessBlocked when getBlock is true, and the upgrade button dismisses the dialog and then calls onUpgradeRequested. The home activity now implements StoreFrontListener and registers itself through AppState.setStoreFrontListener, and the interface now declares those three callbacks. So the fix is to point all three call sites at AppState.storeFrontListener and keep the order as it is: the dialog is still dismissed before onUpgradeRequested runs, and onUploadChanged still fires on any dismissal, whichever button closed the dialog.

The businessDetails field is typed as org.json.b, which is an unclear name. The field clearly holds business details as JSON, so I am switching the import and the field to org.json.JSONObject. Other code that reads or assigns businessDetails still needs a look to make sure it expects a JSONObject.

Report screens and item screens now call checkReportLimit and checkItemLimit with extra context: a TriggeredAt, an AnalyticsReportType date filter, and the day count and day offset of the picked range. I could change the existing signatures, but every current caller would then break and have to invent values. Overloads that accept the extra arguments and delegate to the existing checkReportLimit(from, to, context) and checkItemLimit(itemsCount, context, softXConf) keep the old callers working and give the new ones a place to land. For now the extra arguments do not change the result. The javadoc should still say what each one means, so they can be used later, for example for analytics, without guessing.

The screens that lock premium-only reports behind the new overlay extensions need a yes/no answer for the selected business. I am adding a small static query that reads what getBusinessInfoV2 returns. It has to return false, not throw, when the stored info or its current subscription is null, and it must treat a null active flag as false. That is why it compares with Boolean.TRUE.equals.

Tests should cover these points. Each of the three store-front callbacks reaches whatever listener AppState holds, including when the dialog is closed by something other than the upgrade button. The new overloads return exactly what the existing overloads return for the same dates, count and context. The premium query is false for missing info, a missing subscription, and a null or false active flag, and true only when the flag is true. I also need to check that the Listeners import is gone from Subscribe, and probably from the other places in the project that still use it.